The family single-selection screen still takes its layout id from the separate FamiLayoutIds holder and hands back its outcome through the custom setScreenResult call. It should inflate from the app's own layout resources and deliver its result through AndroidX's standard fragment-result mechanism, so callers listening that way receive it.

Right now onCreateView inflates FragmentFamiSingleSelectionBinding using FamiLayoutIds.fragment_fami_single_selection. The generated DataBinderMapperImpl and FamiItemAdapter are moving to the app's R.layout ids (de.bahnbkk.bahnBkkApp.R). If the fragment keeps the old id while the mapper looks up R.layout, the two can disagree and the binding lookup may fail. So I switch to R.layout.fragment_fami_single_selection and drop the FamiLayoutIds import. R probably resolves through the package or an existing import, but that still needs a look, and any other place still using FamiLayoutIds should be checked too.

Each navigationEvents emission, whether Selected, Empty or Error, currently goes through setScreenResult. I replace that with androidx setFragmentResult, using request key "result" and keeping the parcelable under "result" in the bundle. Any receiver has to register a fragment-result listener for "result" on the matching fragment manager, and that probably needs adjusting at the call sites. A test should confirm the layout inflates and that each event type reaches a listener under that key with the parcelable intact.